Two problems show up in one-to-one voice calls. First, when the other party joins the room, the ringing sometimes keeps going, and the speaker, microphone and call timer never start. Second, if an error is reported during call setup, nothing happens and the call is left hanging. Any member other than the local user joining should count as the call connecting. A setup error should tell the peer the call stopped and release the live session.

In the room-member callback, `memAddRoom` looks only at `identifier[0]` and compares it to `UserModel.getInstance().imId`. If a batch reports several members and our own id comes first, the peer's arrival is missed. The ring then keeps playing, and the speaker, mic and call timer never start. I'll scan the whole array with a small helper that returns true as soon as any id differs from our imId. I keep the null check in the caller. Unlike indexing `[0]`, the helper also copes with an empty array: it simply returns false. A test should feed batches like [self, peer], [peer], [self] and empty, and check that only the first two start the call.

The `onError` callback in the call-setup path is empty today, so a failed setup leaves the session alive and the peer waiting. I'll have it send the offline stop-voice signal through `IliveUtil.sendOffLineStopVoice` with the conversation and our id and nickname, as other stop paths probably do. Then it calls `onDestory` and `shutdown` on `ILVLiveManager`. I should still check whether the view also needs to be closed or the ring stopped on this path.